The loved-it users list, and the other screens that call the mobile API, still reach the backend with plain http addresses. They should use the https form of the same endpoints so every request goes to the backend over https, and results still reach the right screen.

Today the fragment posts to the lovedItUsers endpoint with an http URL. It sends the token and the min/max paging values, picking min_all/max_all when month_or_all is "2". onAsyncHttpResponseGet decides what to do with a reply by checking whether the URL contains that same http literal, and if so passes it to setLikeMonthData. The request address and the check are separate string literals. If I switch only the request to https, the contains check stops matching and the response is silently dropped. Both literals have to change together, here and in every other screen that follows this pattern. Some screens compare with equals rather than contains, which is just as strict.

I could pull the base address into one shared constant, and the repeated literals invite that. I'm keeping this to a scheme swap on the existing literals so each screen's behaviour stays easy to check. The paging parameters and the token header stay as they are. A test should confirm that the request goes to the https lovedItUsers address and that the response coming back under that URL still reaches setLikeMonthData, for both the monthly list and the all-time list.